After a verse finishes or the player is reset, touching the seek bar still tries to seek and read the duration on a player that has no audio loaded. This can throw or log errors. Dragging the seek bar should do nothing until a track has been prepared again. The same holds for every verse player screen.

The seek bar's touch listener only checks that mediaPlayer is not null before it reads the duration and seeks. However, the reset method calls mediaPlayer.reset() and keeps the instance. That leaves a non-null player in the idle state with no data source. The next tap goes through the prepare method, which sets the data source and calls prepare() again. Between the reset and that tap, a touch on the seek bar hits a player that cannot report a duration or seek. Nulling mediaPlayer on reset would also avoid this, but the prepare path reuses the same instance, so that would probably need more changes.

Instead I'll keep a private static playerIdle flag. It is set to true right after reset() and cleared only after prepare() returns without throwing. If setDataSource or prepare fails, the exception is caught and the flag stays true, which is what I want. The touch listener also requires !playerIdle. The flag starts false because the first prepare happens before any reset. The same fix is needed in each sibling verse fragment. A test should reset the player, touch the seek bar, and check that no seek or duration call is made.